When a quote update packet contains a security with an order queue, decoding stops at that point and returns only the order queue items. The quote itself and every later security in the packet are lost. All updates in a packet should come back, in order.

Inside the per-security loop of the quote update decoding in DecodeData, once a security's fields are read, the code checks whether updateL2Items has anything in it. If it does, it returns updateL2Items at once. That early return drops the security's own RealQuoteItem, skips decodeMultiplying for it, and throws away everything already collected in updateItems. It also means no later security in the buffer is ever decoded. The same block appears in two places and both need fixing.

Rather than returning early, I'll let the item be multiplied and appended as usual. Then I'll append that security's order queues right after it and clear updateL2Items, so queues don't carry over to the next security. A new test in DecodeSlipsTest should encode a packet with two securities. The first has a price and an empty full-image order queue, and the second has only a price. Decoding should yield "600000.SH|queue|000001.SZ|".